The login request code 100001 is hardcoded as a bare number in several fragments: order history list, order detail and checkout. Sign-in launches and result checks can drift apart if one copy changes. These screens should all refer to one shared, named login request code so they stay in sync and read clearly.

In OrderHistoryListFragment, the result handler checks `requestCode == 100001`. If it matches and the fragment is still attached, it reloads the list for a logged-in user and otherwise finishes the host activity. The same literal sits in the order detail fragments. CheckoutFragment uses it both when it launches sign-in with launchForResult and when it handles the result. Nothing ties these copies together except the number itself.

I'll point every site at the shared login constant on HKDLBaseFragment rather than adding a local constant per file. Checkout already extends that base, so the launch and the handler then agree by construction. OrderHistoryListFragment extends BaseListFragment, so it needs an explicit import of HKDLBaseFragment to reach the constant. The constant has to hold the same value, 100001, or login results from screens not yet updated would stop matching. A test should check that a login result delivered to the list fragment still triggers the reload-or-finish logic.